In ClockViewModel, the logger is imported under an unclear alias, f_2, and called by that name in both onError handlers. A comment also refers to it that way. Readers can't tell what f_2 is without checking the imports. Use the logger's real name so the error handling reads plainly.

Right now app.util.common.Logger is imported as f_2. Both onError(e: ApiException) callbacks call f_2.e(e, ""), and the comment above the first one says errors go "only to f_2.e". Nothing explains the alias. It doesn't resolve a name clash either, because no other Logger is imported in this file. So the plain import works, and the call sites and comment can say Logger.e.

This is a rename only, and behaviour stays identical. Both handlers still log with an empty message, and neither LiveData is updated on failure. That gap is real, but fixing it is a separate task, and the comment already flags it. Because the alias is local to the import, no other file needs to change. No new test is needed. A compile check confirms the import resolves, and existing tests should behave as before.